The list adapters that show files (search results, send list, receive list, history) decide a file's icon, thumbnail and section header by comparing its type against bare numbers 1 to 4. The only thing tying those numbers to image, audio, video and app is a scattered comment, and the comments do not all agree on wording. This makes the code hard to read and easy to break if a type value ever changes. Make every adapter refer to the app's existing named media types instead, with no change to what users see.

In the search adapter, each item's type is checked twice against literal integers. The header view maps 2 to the audio string, 1 to image, 3 to videos and 4 to apps, then formats "%s (%d)" with the section name and a count. The item holder's bind does the same comparisons to choose an icon and start a Glide load. A comment above the header code explains what the numbers mean. The send, receive and history adapters have their own switches on the same numbers, each with its own comment. The mapping is not wrong, but it is copied four times, and nothing at compile time links these numbers to the values that AppUtils.getFileType returns.

The tabs container activity probably already defines named constants for these media types, since the tabs are organised by them. I plan to import it and compare against TabsContainer.IMAGE_MEDIA_TYPE, AUDIO_MEDIA_TYPE, VIDEO_MEDIA_TYPE and APP_TYPE, and then delete the explanatory comments because the names now say the same thing. I could add a new enum or a new constants holder instead, but that would create a second source of truth next to the one the tabs already use. An enum would also force changes to FileItem and AppUtils, which return plain ints. Reusing the existing constants keeps this a pure readability change. I still need to confirm that the four constants really equal 1 to 4 in this mapping. In the other adapters they appear as switch case labels, so they must be static final compile-time constants. If they are not, those files will not compile.

I will tidy a few things in the search adapter while I am in it. In the header, sectionItem becomes sectionTitle, because it holds a title and not an item. The parameter of getHeaderItemsCount becomes headerId, because callers pass getHeaderId(position) and it is compared against getHeaderId(i), not an item id. getView drops its one-use local and passes the cast item straight to holder.bind. HeaderViewHolder loses the explicit TextView cast on findViewById. That relies on the generic findViewById signature, which the project probably has, given that it already uses androidx. The other adapters get matching changes, such as renaming i to position in getItem and getItemId.

The edge cases stay exactly where they were. A type outside the four still leaves sectionTitle null, so the header still formats as "null (n)". The comment now just says "any other type" without listing the numbers. The app branch still assumes an AppItem whose path contains a '.'. This work does not change either behaviour, and both deserve a separate look rather than a quiet change inside a renaming pass.

The other affected places are the send, receive and history adapters, which get the same import and case replacements. Other files may also compare file types against raw numbers, and a search for getFileType() combined with == or case will show which ones still need converting.

A test should check that behaviour is unchanged. For a FileItem of each of the four types, the header text should be the matching localized string followed by the correct count. The bound holder should also get the matching placeholder icon. A small assertion that the four constants equal the values AppUtils.getFileType produces for a sample image, audio, video and APK path would catch any future drift. That drift is exactly what the literals used to hide.